On the report details screen, tapping the location shows the "no location" alert even for reports that carry coordinates, so the map never opens. The tap should open the map whenever the report's coordinates are present and non-blank.

Right now `onClick` checks `activity.report.getLatitude()` and `getLongitude()`. If either is null it shows the no-location alert. If both are present and non-blank it calls `activity.showLocation()`. If they are present but blank it only applies the tab colour defaults. The problem is where `loadReport` puts the coordinates: the latitude goes into the report's description field and the longitude into its status field. So the latitude and longitude getters are probably always null here, and every tap falls through to the alert.

I could make `loadReport` fill the real latitude and longitude fields instead. But the coordinates already sit in description and status, and other code probably reads them from there. So I will point the listener at `getDescription()` and `getStatus()`, keep the same null-versus-blank structure, and add a comment that explains the mapping. The tab colour defaults are unchanged. `showLocation` still needs a look to confirm it reads the same two fields.

Tests should cover three cases: description and status both set opens the map, either one null shows the alert, and either one an empty string does neither.